The analytics upload thread is fragile in several ways. The document_type header depends on the device's default locale, so on some locales (Turkish, for example) the lowercased type does not match what the server expects. If the analytics URL cannot be parsed, the task goes on to send a request that does not exist and fails. A server that accepts the connection but never answers can stall the thread forever. The HTTP client is also never released when a batch finishes. Uploads should send consistent headers, skip items they cannot send, give up on a slow server in bounded time, and clean up afterwards.

Today the document_type header is lowercased with Locale.getDefault(). Under a locale like Turkish, an uppercase I becomes a dotless i, so the header value changes with the device's settings. Locale.ROOT gives the same result everywhere, and that is what a wire protocol value needs. The timestamp stays whole seconds, as it is now.

In buildRequest, a URISyntaxException leaves post null, and trackItem hands that null straight to client.execute. The simplest fix is for trackItem to return as soon as buildRequest gives back null. That way one item with a bad URL is dropped while the loop goes on to the rest of the batch. I could instead throw out of buildRequest, but the exception is already caught and logged there. Failing one item quietly fits how the rest of the loop treats per-item failures. In getClient only the connect timeout is set to 3000 ms, so reading the response uses the client's default. I think that default is probably infinite, which would let a server that never responds hang the thread. I'll set the socket timeout to 3000 as well, and correct the comment so it describes both limits.

After the loop over params, the DefaultHttpClient's connection manager is never shut down. I'll call getConnectionManager().shutdown() once all items are tracked. I should check that no item path keeps using the client after that point; it is shared only within this run, so that seems fine. It is still worth confirming whether an exception can escape the loop, because then the shutdown would be skipped. For tests, I want to cover three things. The header should be lowercase under a Turkish default locale. A malformed base URL should make trackItem return without calling execute. The client's params should carry both 3000 ms timeouts.